The "My" tab screen crashes when a network callback comes back after the user has left it. Examples are loading or changing the avatar, logging out, checking for a new version, fetching user info, or the server returning an error. If the fragment is no longer attached to an activity by then, the callback fails with a null pointer and the app goes down. We want these late results to be ignored quietly once the screen is gone, so that leaving the tab mid-request never crashes the app. Behaviour while the screen is still open should stay the same.

Every presenter and upload callback in MyTabFragment does the same thing: it calls getActivity().runOnUiThread(...) to move its UI work onto the main thread. That applies to getHeadImgSuccess, update_headImgSuccess, userLogoutSuccess, showError, queryVersionSuccess, getUserInfoSuccess, and the failure branches of the avatar upload listener. These callbacks probably arrive from a background network thread at an arbitrary time. If the user has navigated away, or the activity has been destroyed, the fragment is detached and getActivity() returns null. The runOnUiThread call then throws a NullPointerException before any UI work starts.

The smallest fix is to return early from each of these callbacks when getActivity() is null. A detached fragment has no views worth updating and no context to show a toast in, so dropping the result is the correct outcome. I considered alternatives. Cancelling the requests in onDestroyView would be cleaner, but it needs support in the presenters that I would still have to look at. Switching to a main-thread Handler would avoid the null activity, but then the lambdas would touch ivHead and call Glide.with(getActivity()) on a dead fragment. A local guard keeps the change inside this file.

A few edge cases matter. The check and the later use are not atomic. The activity could detach between the guard and the posted Runnable, and the lambdas call getActivity() again internally, for example in the Glide call. This guard removes the common crash but does not cover that race. Capturing the activity in a local before posting would be tighter, so I should keep that in mind. In the upload listener's else branch and in uploadFailure, the early return exits only the callback method, which is what I want. Code already running inside the lambdas is left unchanged.

A test should detach the fragment, or use a mock whose getActivity() returns null. It should then invoke each callback, including showError with the forced-logout message, and assert that nothing throws. It should also confirm that with an attached activity the toasts and the avatar updates still happen.